The withdraw/deposit amount presenter keeps its payment-provider status streams (PEGB, Skrill, Trustly, Adyen, Neteller) in a type with an unclear name, `a_2` from package `k.s`. It is created through `c()` and subscribed to through `a(...)`, so nobody reading the presenter can tell what these streams are or how they behave. I want these streams to use the standard RxJava types and method names the rest of the code already uses. The presenter should read clearly and build against the public library, and the way provider responses reach the screen should stay the same.

Today the presenter declares five public static fields, PS_PEGB_STATUS, PS_SKRILL_RESPONSE, PS_TRUSTLY_RESPONSE, PS_ADYEN_RESPONSE and PS_NETELLER_RESPONSE, all typed `a_2<Boolean>` and built with `a_2.c()`. When the country is South Africa it subscribes to PS_PEGB_STATUS through `.a(new Subscriber() {...})`. In another branch it subscribes the same way to the Skrill, Adyen, Neteller and Trustly subjects. Several of those callbacks post work with a 500 delay. The file already imports `rx.Subscriber`, so these are RxJava 1 streams. From the usage, `a_2` is probably a hot subject that only pushes values to current subscribers, but the name says nothing and no reader should have to guess.

The fix I want is the plainest one. I'll type each field as `rx.subjects.PublishSubject<Boolean>`, create it with `PublishSubject.create()`, and subscribe with `subscribe(...)`. I pick PublishSubject over BehaviorSubject or ReplaySubject because the callers look like they fire a one-off "response came back" event. Replaying an old value to a newly created presenter would re-trigger the Skrill or Adyen handling with stale data. I'm keeping the anonymous raw `Subscriber` bodies as they are, so their onCompleted, onError and onNext logic doesn't change. Only the construction and the subscribe call change.

The edge case that matters is timing. With a PublishSubject, a value emitted before the presenter subscribes is lost. That should match what the callers expect, but I still need to check where each subject is fed. The fields are public static, so other classes push values into them, probably the web-view or payment-result screens. Those callers probably use the same unclear method name for emitting, and they must move to `onNext(...)` in the same change or the build breaks. I also need to make sure nothing else in the project still imports `k.s.a_2` for these fields.

For a test, I'd subscribe a test subscriber to each subject, emit `true`, and check that it arrives exactly once. I'd also emit a value before subscribing and check that it is not delivered. That confirms publish semantics, not replay. At the presenter level, a test should show that emitting on PS_SKRILL_RESPONSE, and on the others in turn, after the presenter's first attach reaches the view through the same path as before.